GradientLayer draws a solid-colour or gradient layer, but the layer model it reads and that model's accessors have opaque short names. A reader cannot tell which call is the width and which the height, which one returns the colour, or what decides whether a gradient is drawn. Similar short names mean quite different things on other layer model types, which invites mistakes when editing the drawing code. The model type and its accessors should have names that say what they return. Rendering must stay exactly as it is, pixel for pixel.

Today GradientLayer holds a model of type i_2. Its draw path checks layer.C1() for null. When it is not null, drawing goes to drawGradient. Otherwise the draw clears any stale shader and reads the colour's alpha from E1(), returning early if that alpha is zero. It then sets the paint colour from E1(), combines that alpha with the parent alpha, and maps four corners built from H1() and F1() through parentMatrix into a path. drawGradient builds a RectF from the same H1() and F1(), maps it, and asks B1(width, height) for a LinearGradient sized to the mapped box. It applies only the parent alpha. From the way the corners are laid out, H1 is plainly the width and F1 the height, but nothing in the names says so.

The need is readability and safety, not behaviour. The same short names carry different meanings on other model types. On the image layer model, F1() returns a clip RectF, not a height. Someone moving between these classes can easily swap width and height or misread what a call returns. Renaming at the model means every user sees the same meaningful name.

I could leave the model alone and add comments or small private helpers inside GradientLayer. That fixes only this file, though. The model type is shared, and the neighbouring image and adjustment layer classes have the same problem, so I'm renaming the model class and its methods themselves. The names are SolidLayer, getGradientColor, getSolidColor, getSolidWidthPx, getSolidHeightPx and getGradientForSize, and every caller gets updated. The image and adjustment layers get the same treatment for their own models in the same pass.

Behaviour has to be preserved exactly. Several things must stay in the same order:
- the shader is cleared before a solid draw, so a previous gradient does not bleed through;
- the zero-alpha early return happens before setColor;
- the combined alpha is set after setColor, because setColor overwrites the paint's alpha;
- the gradient path still ignores the colour's own alpha.
These are all ordering details in code I am only renaming inside, so I need to keep every statement where it is and change identifiers only. Width and height must not be swapped anywhere during the rename. Both the corner array and the RectF use width for x and height for y.

Beyond this file, every place that constructs GradientLayer or otherwise refers to i_2 or its accessors needs updating. That probably includes the layer factory and any serialization or model-building code, which still needs a look. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler and deserve a search.

A test should pin down the rendering contract, not the names. Combining colour alpha 128 with parent alpha 128 yields 64, and 128 with 255 yields 128. A fully transparent solid colour draws nothing. A non-square layer maps its corners with width along x and height along y. When a gradient colour is present, the paint carries the shader and only the parent alpha. A solid draw following a gradient draw leaves no shader on the paint.